Callers of the entity manager cannot run a named query that returns plain values such as ids, counts or single columns, because every query path expects an entity class to secure results against. They also cannot ask whether a whole collection of objects has unsaved changes without looping over it themselves. Both are wanted so that scalar lookups and dirty checks on collections become simple calls.

Today executeNamedQuery takes a Class<T> and passes the result list through secureList with that class, context and session. That makes sense for entities but not for projections, where the rows are ids or Object arrays and there is no entity type to secure against. I will add an overload without the class parameter. It builds the named query, applies hints and params through prepare, and returns getResultList unchecked. It keeps the context and session parameters so the signature matches its siblings, but it does no securing. I should check that prepare does everything the entity path relies on.

hasChanges currently takes only a DomainObject. I will widen it to Object. A Collection returns true if any element has changes, recursing so that nested collections work. A DomainObject keeps the old change-set check. Anything else, including null, returns false. Tests should cover a mixed collection, an empty collection, a non-domain object, and a scalar named query.